The activity screens carry leftover noise that makes them harder to read and trips lint warnings. In menumatiere there is an unused local that reads a static view map and then sits idle, with matching unused imports. There are explicit casts on findViewById results and a cast null CursorFactory. There is also a redundant toString() on a value that is already a String. These need cleaning up with no change in behaviour, and the same tidy-up should run across the sibling screens.

In onCreate, menumatiere assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads. Its only effect is to touch that static field. I will confirm that reading the field has no side effect I rely on, which is probably the case since it is a plain field read. After that I can drop the local and the ViewSupport and WeakHashMap imports. The ListView and TextView casts on findViewById are redundant because the generic return type infers the target. The (SQLiteDatabase.CursorFactory) null argument can become a bare null as long as the openOrCreateDatabase overload picked by the three arguments stays unambiguous. I still need to check whether any other code in the file uses the SQLiteDatabase import before touching it. In the section filter, getString(5) already returns a String, so calling toString() on it adds nothing.

Edge cases stay exactly as they are. A null column 5 still throws, as the comment says, because a method is called on the null result either way. Empty strings are still skipped. I am deliberately not changing that null behaviour here. The same pattern appears in categorie and dicarfr (the unused viewMap local, casts and cast null). MainActivity has the cast findViewById calls, InterstitialAdCallback has the String cast on the error message, and MenuClickListener has the boxed Integer.valueOf(n).intValue() calls, so they get the same treatment. A test should pin down that the entries list for a given sectionType is identical before and after: blank rows are excluded and the order is preserved.